On the Paytm payment screen, every network call creates a brand-new Volley request queue and nothing ever shuts it down. If the user leaves the screen while a call is still running, responses can arrive and try to show dialogs or open screens for an activity that no longer exists. Also, when the user confirms going back, or dismisses the "Txn Token not Generated" error, the next screen opens but the payment screen stays on the back stack, so pressing Back returns to a dead payment page. The screen should clean up its pending network work when it is destroyed and close itself when it hands off to the next screen.

Right now the activity has two methods that build URLs against AppConstants.getBaseUrl(). One asks for the transaction token with PayTMOBRequest, the other checks the booking outcome with PayTMOBResponse. Each declares a local RequestQueue from Volley.newRequestQueue(PaytmPaymentGateway.this). So each call sets up a fresh queue with its own dispatcher threads, all tied to the activity context, and nothing holds a reference that could cancel them. When the activity is destroyed mid-request, the listeners still fire and touch a finished activity.

I'll keep one queue as a field next to the existing request field. Both call sites create it lazily only when it is null, and I'll add an onDestroy that stops it if it exists before calling super. I considered moving the queue to a singleton tied to the application context. That is the usual Volley advice, but stopping a shared queue from one activity would break other callers. Sharing it would mean tagging and cancelling requests instead, which is a wider change than this screen needs. Stopping a per-activity queue also halts its dispatchers, so a stop in onDestroy is enough here. Lazy creation covers both orders: token first and then status, or a status check alone.

The second problem is navigation. In onBackPressed, the YES button builds an intent with textlang in a bundle and calls startActivity but leaves this activity running. The dialog shown on the token-error path does the same. Adding finish() right after startActivity in both places removes the payment screen from the back stack. That triggers onDestroy, which now stops the queue. Other startActivity calls in the file, such as the success or failure hand-offs, probably need the same review, but I'm limiting this to these two.

To test it, back out of the screen while the token request is in flight and check that no dialog or crash follows and that the queue is stopped. After YES on back, or after dismissing the token error, pressing Back should not return to the payment screen. Running both requests in one session should create only one queue.